The new DRM layer needs to ask any DRM config, whatever its scheme, whether its sessions should be kept for the next source that uses the same config. Today only the Widevine config carries that setting. Also, a URL-only ClearKey config has null entries, which forces null handling everywhere. We want a uniform answer per config and never-null ClearKey entries.

Right now `DrmConfig` holds only the uuid, licence URL and `httpHeaders`. The keep-alive choice probably lives only as a property on `WidevineConfig`, so the session handling in the new drm3 code would have to cast, the way `MediaDrmProvider` does with `as? WidevineConfig` for the security level. Keep-alive is a general session policy, not a Widevine detail, so I want it answered by the base class. I'll add an open method on `DrmConfig` that defaults to false and have `WidevineConfig` override it to return its own setting. I'm using a function rather than an open property because `WidevineConfig` probably already exposes a public property with that name, and an inherited property of the same name would clash with it and break callers.

For `ClearKeyConfig`, the licence-URL constructor will pass an empty array instead of null, and `entries` becomes non-null. Any code that tested `entries == null` to choose between inline keys and a licence server now has to test for emptiness, and the ClearKey request building still needs a look for that. Tests should check three things: the base config and a ClearKey config report false, a Widevine config reports exactly its own setting, and a URL-built ClearKey config has empty, non-null entries.